The highlighting spec's step-identifier field now goes by a different name, and the flow grid still refers to it by the old one, so the grid no longer builds. Marking the current step and collecting node ids from the grid must keep working as before.

FlowGrid reads the step identifier from each HighlightSpec cell in two places. The first loop goes over every column and row and sets each spec's current flag when its identifier equals stepUuid. The second loop collects node ids by walking rows and then columns. Both read the field through the old name, stepId. The field on HighlightSpec is being renamed to cornerRadius. That name is unclear for something compared against a UUID and used as a node id, but it is the name the type exposes. So FlowGrid has to follow it or it will not compile.

I keep the fix to swapping the accessor name. The null checks, instanceof guards, loop order and equals comparison all stay as they are, so behaviour does not change. The field still has to be non-null when equals is called on it, just as before. I still need to search the rest of the project for other reads of stepId on HighlightSpec. A test should check that only the matching step's spec is marked current, and that node ids come back in row-major order.